Several classes import third-party helpers under invented aliases. Anko's AnkoInternals is imported as IntentFactory, Sneaker as SneakBar, and StatusBarCompat as StatusBarUtil. Someone reading ContainerActivity or the other screens cannot tell which library a call belongs to. Searching for the real class names also misses these call sites. The aliases read like project-owned types and hide how widely the Anko internals API is used. I want every one of these imports to use the library's real class name, with no change to how any screen starts or behaves.

Today ContainerActivity imports org.jetbrains.anko.internals.AnkoInternals under the alias IntentFactory and com.irozon.sneaker.Sneaker under the alias SneakBar. Several deep-link branches in the big `when` on the one-link type go through the alias: "instructor-invite", "instructor-payment-list", "subscription-info-detail", the score list fallback, "upload_score_list", "ss", "swing-analysis" and the add-coupon path. So does the setting click handler, the createJoinLauncher calls for private and near joins, the "promotion" intent, and onMapSearchClicked. showWriteCompleteSnack builds its snack through SneakBar.with. Behaviour is fine. The trouble is purely naming: IntentFactory looks like a project class, so a reader has to find the import line to learn it is Anko's internal helper.

The cause is that aliases were chosen per file, and the same pattern appears in other files. PaymentListActivity, UrlResolver, InquiryChatAdapter, EditInstructorPriceActivity, CardAddActivity, ReviewAdapter and MediaActivity also alias AnkoInternals as IntentFactory. MediaActivity additionally aliases qiu.niorgai.StatusBarCompat as StatusBarUtil. To be consistent, all of these need the same treatment in one pass. A later search for AnkoInternals should then find every use. Other files probably carry the same alias too, so I'll grep the whole project for "as IntentFactory", "as SneakBar" and "as StatusBarUtil" rather than trusting this list.

Another way would be to wrap AnkoInternals in a real project-owned IntentFactory object, so that the name becomes true. That adds a layer with no behaviour of its own and would still hide the Anko dependency. The simplest honest fix is to drop the `as` clause and call the class by its real name. Each call keeps exactly the same receiver and arguments: internalStartActivity with the activity, the class and, in ContainerActivity, `arrayOf()`, and createIntent with its context, class and any pair arrays or varargs. The compiled result is identical. I'm leaving unrelated aliases alone in this pass, such as ClickThrottle imported as RxUtils in EditInstructorPriceActivity. That one maps to a project class, and renaming it would widen the change.

Edge cases are mostly about name clashes. If any of these files already declares or imports something called AnkoInternals, Sneaker or StatusBarCompat from another package, removing the alias would cause an ambiguity. I need to check the import blocks. In ContainerActivity none of the other imports around it look like they conflict, but the compiler will settle it. Also, `import org.jetbrains.anko.toast` stays next to the AnkoInternals import. That is a top-level function, so there is no clash. I also need to catch every call site. A leftover IntentFactory or SneakBar reference becomes an unresolved symbol, so the build will flag any I miss rather than failing silently.

Nothing about intent extras, flags or launch order changes. The add-coupon path still starts PaymentListActivity first and then AddCouponActivity, so coupon ends up on top. PaymentListActivity.startActivity still adds FLAG_ACTIVITY_NEW_TASK. UrlResolver still fills the FCM extras the same way. The score-list branch still picks V2 or the legacy screen based on isScoreListV2OpenedLiveData.

For verification, a clean compile of the module is the main guard. On top of that, a quick manual or instrumented run through a few one-link types is worth doing, for example "ss", "promotion" with its MyPointActivity extras, and "upload_score_list". Each should still land on the right screen. The first-review snack should still show with its title, icon and duration. Any test pinning this down would check that the intents built for these routes target the same component classes and carry the same extras as before.